Expired retry rows whose tag has no registered handler are never removed from the retry table. They sit there for good, because each retry round skips them before it checks whether they have expired. A row past its end time should be dropped whatever its tag. The wrappers around the retry actions also add little, and the tag query on the DAO goes unused.

Right now `retry()` walks `mRetryDao.all()` and looks up `handlers[entity.tag]` first, continuing when there is none, and only after that compares `now > entity.endTime`. An expired row with an unknown tag therefore never reaches the delete, and anything stored under a tag nobody registers piles up. The fix is to run the expiry check before the handler lookup. Every expired row is then deleted, and the lookup only gates the actual retry. Non-expired rows without a handler are still skipped and left as they are, which is fine, because a handler might be registered later. The rest of the loop keeps its logic: count the attempt, then delete on success or when `retryCount` reaches `retryMaxCount`, otherwise update.

While I'm in here I'm dropping `addRetryData` and `start`. They only wrap `AddRetryDataAction` and `RetryGapDelayTask`, so callers can use those directly. That also lets the CoroutineScope, Job and launch imports go, and the unused `byTag` query comes off RetryDao. Callers, including the retry test, probably need moving to the actions. The test should add an expired row under a tag with no handler and assert that the table still drains. I'll bound that drain loop with a timeout so a regression fails instead of hanging.